The catalog filter provider no longer fits the shared filter view-model contract. That contract, and the filter model classes it uses, now use non-null collections and Kotlin properties instead of nullable values and Java-style getters and setters. The provider still overrides the old nullable method signatures and calls the old accessors, so it probably fails to build. The catalog filter screen needs this provider to line up with the current contract again. Its behaviour must not change: the same right-hand options in the same order, the same initial "all" selection, and the same page-size rule.

Today the provider overrides `filterMap` as a nullable map. `observeFilterData` returns a nullable `FilterHolder`. The left and right lists come back through `getFilterOptions()` and `getRightItems()` functions with nullable return types. `updateSelection`, `applyFilters` and `getRightItemsForLeftSelection` all take maps whose values, and sometimes the maps themselves, are nullable. The body code calls `setFilterValue`, `setFilterId`, `setPageSize`, `setSelectedIndex`, `getFilterValue` and `getSelectedIndex` on `SearchFilter` and `FilterBeanRight`. `applyFilters` returns early on a null map and force-unwraps each value with `value!!`.

The cause is drift between this subclass and what it extends. The parent contract now probably declares non-null types. It exposes the left options and right items as `val` properties rather than functions, and the right-items lookup is now named `getRightItemsFor`. Once that is true, none of these overrides match anything in the parent. A function named `getFilterOptions()` would also collide at the JVM level with the getter of a `filterOptions` property. The model classes now expose real properties, so the explicit setter and getter calls should become plain property access. I still need to open the parent class and confirm each exact signature before relying on it.

I could keep nullable signatures and add bridging members. But an override cannot widen a non-null parameter or return type, and keeping both shapes would only add noise. So I match the contract directly. `filterOptions` and `rightItems` become property overrides returning `leftFilters` and `rightFilters`. `filterMap` returns `selectedFilters` as non-null. Every map parameter becomes `HashMap<Int, FilterBeanRight>`, and the rename to `getRightItemsFor` keeps its parameters the same. The `TODO` bodies for `observeFilterData` and the other unused override stay as they are; only their signatures move.

With non-null map values, the null guard and the `!!` in `applyFilters` have no purpose, so they go. If a Java caller passes null anyway, it now fails at the Kotlin parameter check instead of returning quietly. I need to look at who calls `applyFilters` and whether any of them can hand in a null map. `came_Selected` stays nullable, because a lookup in `selectedFilters` can still miss. The comparison `came_Selected?.filterId == value.filterId` therefore still yields 8 only on an actual match, and 0 otherwise or when nothing was stored. Only key 6 still writes to `leftFilters[0]`.

Other places also need checking. Any caller of the old `getRightItemsForLeftSelection` name, or of the getter functions, must move to the new names. Callers that treated the results as nullable may now carry redundant null checks, which is harmless but worth tidying. The initial setup still builds one `SearchFilter` with selected index 6, the learning-type name and value "all". It seeds `selectedFilters` under that index with an "all" bean whose label comes from `allLabel`. Only the accessor style changes there.

A test should pin down the behaviour the rewrite must preserve. After construction, `filterMap` should hold one entry under key 6, with id "all" and the localized all label. `getRightItemsFor` should always return "all" and then "course", followed by "certification", "curriculum" and "playlist", each only when its flag or the L0 check allows it. `applyFilters` should set `leftFilters[0]`'s value and a page size of 8 when the incoming id for key 6 matches the stored one, and 0 when it differs. Entries under other keys should leave the left filter unchanged.